Several Robolectric tests for the coach features each build their own in-memory SQLite database. They create only the tables they think they need through individual table migrations, hand-wire BaseApplication.preferences from ad-hoc SharedPreferences files, and register the database with TestAppDatabase themselves. The notes downloader test does all of this. The setups drift from the real app, and whenever a code path touches a table or preference the test did not set up, the test breaks. These tests should run against the real application's schema and preferences, set up in one consistent way and torn down cleanly.

Today the notes downloader test gets the application from RuntimeEnvironment.getApplication(). It assigns both BaseApplication.preferences and BaseApplication.prefs to a new AppPreferences built on a "coach_notes" SharedPreferences file. It opens SQLiteDatabase.create(null), runs ElriTecTableMigration and CoachingTable create on it, and inserts the client and notes. Only after that does it call TestAppDatabase.install(db). In stop() it uninstalls the database and closes it. The other coach tests (select presenter, medical info repository, library presenter, client info fragment) repeat the same pattern, each with its own migrations and preference file name.

What causes the trouble is that each test assembles its own partial copy of the app. The tables depend on which migrations were remembered, and the preferences object is not the one the app would build. I want TestAppDatabase.install() with no argument to hand back a database with the app's schema. I will annotate the class with @Config(application = velrato.android.virtuagym.Virtuagym.class) so that Robolectric boots the real application. That application probably sets BaseApplication.preferences itself, so the test can write selected_coach_client.local_member_id through BaseApplication.preferences.prefs as before without constructing AppPreferences. Adding more migrations to each test would keep the duplication, and with it the drift.

Ordering matters here. The database has to be installed before the inserts, so install moves to the top of the test instead of following the fixture setup. db.close() comes out of the teardown. I assume TestAppDatabase.uninstall() now owns the lifetime of the database it handed out, but that still needs a check so connections don't leak between tests. The unused imports go too: CoachingTable, AppPreferences, ElriTecTableMigration and BaseRequest. I also need to confirm that the Virtuagym application's onCreate has no side effects that interfere with the TestApi server or the proxied AppComponent.

The test's assertion stays the same. Downloading replaces the client's synced note (id 1, dirty 0) and keeps the unsent one (id 2, dirty 1). It should keep passing with the client row and preference written against the real schema. The same conversion applies to the four sibling tests.